The user screen still calls the username, logout and portrait-upload endpoints over plain http, unlike the rest of the app, which is moving to https. The multipart upload also sends the token under a malformed header name, "Authorization:Bear", so the server does not see a normal Authorization header. Upload responses are never closed afterwards. These calls should use https, send the token the same way the app-wide interceptor does, and release each upload response.

On this screen, the name change in the username update and the logout request go through HttpClient with hard-coded "http://" URLs. The portrait upload passes an "http://" URL to uploadFile. uploadFile builds its own OkHttp Request and calls .header("Authorization:Bear", token), which puts the scheme into the header name instead of the value. The application-level interceptor has the same mistake. I am fixing it there as well, so both places send a header named "Authorization" with a value of "Bear: " plus the token. That keeps the two paths consistent, and I am keeping "Bear" as the prefix rather than changing it. The "Bundle" header is left as it is. In the upload callback, the response body is parsed inside a try/catch and the dialog is dismissed, but the response is never closed. That probably holds the connection open.

For each endpoint I only change the scheme to https and leave the paths untouched. I considered sending these requests through the shared client so its interceptor adds the headers, but uploadFile needs a multipart body. So I correct its headers where they are built. I put response.close() after dismissDialog, outside the try/catch, so it runs even when parsing throws. A test should check that the upload request has an "Authorization" header whose value begins with "Bear: ", that no header name contains a colon, that all three URLs start with https, and that the response is closed when the body is malformed.